Palette validation currently replaces every primary accent that differs from its bar's primary color, which wipes out accents chosen on purpose. An example is a custom gold title on a dark top bar. Validation should only step in when the accent equals the primary and so can't be seen. In that case it should pick white or black, whichever contrasts with the primary.

Right now the validation loop in DisplayOptions resets primaryAccent whenever it is not the same color as primary. The reset is "#FFFFFF" if the primary is exactly white and "#000000" otherwise. That is backwards. Any accent that already differs gets discarded. A primary that is white ends up with a white accent on it. A dark primary like #1B3A5C gets a black accent that is hard to read. So the condition has to flip: only an accent equal to its primary is invisible and needs replacing. For the replacement, checking for exact white is too narrow. I'll use ColorUtils.hasContrast(Color.WHITE, primaryColor) to choose white when white stands out against the primary, and black otherwise. The comments that claim the light palette's accent becomes #FFFFFF need to go as well.

Tests should cover three things. A distinct accent, such as the top bar's gold title #F2C14E, must survive validation. The bottom bar's accent, which is derived from its own primary #1B3A5C, should become white. The reported style should come out "dark", because the light accent sits on a dark primary. The old default-palette tests asserted accents being forced to #000000 or whitened, so they need rewriting around the new rule.